The ad-details interface that listener callbacks receive is named AdInfo2. The trailing "2" means nothing to app developers who implement AdListener2, AdImpressionListener or RewardedAdListener. It should simply be AdInfo. Every callback signature, implementer and test should use that name, so the public listener API reads cleanly and consistently.

CallbackDispatcher takes an integer event code and an untyped data object, then calls the app's AdListener2 on the main thread. For codes 5, 6 and 7 it casts the data to AdInfo2 and passes it to onAdShown and/or onAdImpression. Code 6 and code 7 call onAdImpression only when the listener is an AdImpressionListener. The class comment also names AdInfo2. The type is a plain read-only interface, and its name is the only thing that needs to change. I am renaming it rather than adding an alias or a sub-interface, because a second name would leave implementers unsure which one to declare.

The rename has to reach everything together: the interface itself, the listener signatures in AdListener2, AdImpressionListener, RewardedAdListener and BannerViewListener, implementers such as AdData and AdLoadState, the providers, and the Kotlin listeners and tests. Otherwise overrides stop matching and compilation breaks. In this class I change the import, the four casts and the comment. The dispatch logic and event codes stay the same. The existing tests that drive onAdShown and onRewardEarned should still pass once they use the new name.